The cloud device detail screen fails in a few cases. A device that reports only humidity can't change its upload period or chart its data. A device with no sensors at all can't open the Data tab. Leaving the page while a settings upload or data query is still running can crash the app when the result comes back. Long histories are shown only in part, not across the whole chosen range. I want all of these to work and stay fixed. Please add tests that open these devices and leave mid-request to prove it.

DetailFragment's upload-period picker calls uploadData(null). That path also sends the first temperature channel's range, so a device with no temperature list breaks there. DataFragment has the same assumption in two places. setUserVisibleHint sets mSelectSensor to mDevice.getTemperature().get(0), and the view setup takes mAllSensors.get(0) with no check. So a humidity-only device fails, and a device with no sensors fails earlier. The app-side fixes send the humidity channel when there is no temperature, pick from mAllSensors, and allow a null selection that disables the Sensor item. My job in this test class is to pin those behaviours down from the user's side.

The first new test builds a humidity-only device by cutting the temperature array out of the DEVICE JSON. It adds ten humidity readings on address "2" and opens the activity. It then picks the upload period with the first wheel set to 9 and waits until the server's stored uploadPeriod reads "10". That proves the upload went through without a temperature channel. On the Data tab the chart should load, and the tenth point should be 59, the last reading I seeded. I also strip the humidity object to get a device with no sensors at all. Opening its Data tab must not crash, and item_sensor must come up disabled. Keeping both cases in one test is fine because both walk the same setup path.

The second test covers leaving the page while work is still running. It needs an ActivityController so I can pause, stop and destroy on purpose, which is why the controller import comes in. I open the temperature-range picker, set the max to 30, confirm it, and tap the Data tab so a getData query starts. Then I destroy the activity while both run in the background. I wait until the server has seen both setDeviceInfor and getData, sleep briefly so the background work can finish, and idle the main looper so the post-execute callbacks actually run.

Before the app fix, those callbacks would call initView or build a WarnDialog, and setUserVisibleHint would touch itemSensor, all on views that no longer exist. The fix guards them with itemName != null and itemSensor != null. The only direct assertion is that the server stored max 30 for the first temperature channel, so the upload is kept. Getting through the looper idle without an exception covers the "shows nothing" part. I considered asserting that no dialog appears. But ShadowDialog.getLatestDialog would still return the picker, so that check would be misleading.

The existing large-history test says histories are "thinned or cut". It expects 1999 points after picking the second sensor, which is probably the humidity channel with its 3000 seeded readings. Showing only part of the range is the bug. I am renaming the test to say the history is thinned over the whole range, and changing the expected count to 1500. I still need to check the thinning code in DataFragment to confirm 1500 is exactly what it produces for 3000 readings, so the wait doesn't just time out. The rest of that test stays the same: returning to the tab queries the first temperature sensor again.

Other files need matching work. BleDetailTest gets a similar leave-while-downloading test for the report, because PdfFragment now returns early from onProgressUpdate when the fragment is no longer added. ChartLayout's tip index now accounts for the y-axis width. Both are outside this class, but I'll run the whole suite together.